Gameplay tuning numbers are hard-coded as bare literals all over the sky-event code. Examples are the blood-moon mob bonuses to health, speed and attack, XP multipliers, aurora Luck timing, growth radius, spawn and sweep intervals, and eclipse pillar sizes. Balancing one event means hunting through several classes. I want every tuning value kept in one shared place so it can be reviewed and adjusted without touching logic. Behaviour should stay exactly as it is now.

In Marks, blood marking adds three attribute modifiers with inline values: 0.5 ADD_MULTIPLIED_BASE on MAX_HEALTH, 0.15 ADD_MULTIPLIED_BASE on MOVEMENT_SPEED and 2.0 ADD_VALUE on ATTACK_DAMAGE. It then heals the mob to its new max. The same inline pattern shows up in SkyEvents, Aurora, BloodMoon, Eclipse and MiririxCommand. I'm moving all of these into a single constants holder in the base package, which every caller imports. A config file would allow runtime changes, but MiririxConfig already exists for user-facing options. These are developer balance knobs, and compile-time constants keep the hot tick paths free of lookups.

Each constant has to keep its exact current value and type. The health bonus must stay 0.5 so the comment about 20 becoming 30 is still true. The attack bonus is a double. The XP multiplier has to be an int so the setDroppedExperience call still compiles without a cast. DAY_LENGTH must be long-compatible for the day-index division. The operations stay in Marks; only the amounts move. A test should mark a fresh zombie-like mob and check that max health is 30 and current health equals it, along with the speed and attack modifier amounts.